The order date picker sheet no longer builds against the current shared code. The core extensions it uses for a city's delivery working times and a store's online-order working times have changed shape, and so has the way the base bottom sheet exposes its view binding. Until it is brought in line, the app cannot be compiled and customers cannot choose a delivery or pickup time. It should again get its working hours from the same sources as before, with the day, hour and minute pickers behaving exactly as they do now.

Right now the sheet picks its working-time source in one branch. When `_isDelivery` is true it calls `_city!!.getWorkingTimesDelivery()`, otherwise `_store!!.getWorkingTimesOnlineOrders()`. It passes the resulting list of `WorkingTimeOutput` to `WorkingTimeHelper.getDataForDatePicker` to build `datePickerData`. Every later step reads the pickers through `getBinding()?.`. That includes filling the day, hour and minute pickers, wiring their listeners, checking in `checkDay()` whether the chosen day is a working day, and rebuilding a `Calendar` in `getCurrentSelectedDate()`.

The shared code around this file has moved on. Delivery working times for a `CityOutput` now probably come from an extension property named `workingTimesDelivery` in the core extensions package, not a getter function. So both the import and the call site need to change. `getWorkingTimesOnlineOrders` still exists, but it now seems to apply to a migrated store type and not to `StoreOutput` directly. That is why the store branch needs `migrateToStore()` before the call. I still need to check that `migrateToStore()` is a plain conversion with no side effects, and that it carries the same working-time data across. The base `BaseBindingBottomSheet` apparently exposes the binding as a nullable `binding` property now, not a `getBinding()` method. Every access in this file has to follow that.

I am keeping this a mechanical update and not rewriting the logic. The picker code has subtle coupling. Positions in the day picker are assumed to match indices in `datePickerData`. The hour listener reruns `fillPickerHours`, which resets its own listener and refills the minutes. The selected date is parsed back from the day label using the current locale. I could cache the binding in a local value or convert the store once when the sheet is set up, which would be tidier. But that widens the change, and it risks changing when `migrateToStore()` runs relative to `_store` being assigned. Swapping each `getBinding()?.` for `binding?.` keeps the same null-safety behaviour. Every access stays optional, so a destroyed view still makes each call a no-op, as it does today.

The edge cases stay as they are. `_city!!` and `_store!!` are still force-unwrapped, so a missing city in delivery mode or a missing store in pickup mode fails the same way as before. I am not changing that here. `checkDay()` still falls back to index 0 when the binding is gone. The `datePickerData` lookup still depends on that list being filled in the same order as the day picker. The seconds and milliseconds of the selected time are still zeroed. The ready button still calls `_callback?.onValueSelected` only when `checkDay()` passes, and shows the alert otherwise.

Nothing else in the file should need to change beyond the import and the call sites. The `getWorkingTimesOnlineOrders` import stays. The crash-reporting custom keys set just before the branch are untouched. I should still search for any other callers of `getBinding()` or `getWorkingTimesDelivery` that may have been left behind. That search only needs to confirm the build.

A test should confirm that delivery mode builds `datePickerData` from the city's delivery working times. It should confirm that pickup mode builds it from the converted store's online-order working times, producing the same days and hours as before for the same input. It should check that pressing ready on a non-working day shows the alert and does not call the callback. It should also check that picking a working day at 14 and 30 yields exactly 14:30:00.000 on that day.